The ad tools' log helper is hard to read and keep up. Its class and members carry one- or two-letter names like c_2, a, b_3, h, j, f and c. These say nothing about what the class does: set up the log directory, hook the ad SDK's log into it, and supply device data for feedback uploads. The class also holds a stray list helper that has nothing to do with logging. Callers, including the tools log and upload test, should read clearly by intent. Behaviour must stay exactly as it is.

Today c_2 does two unrelated jobs. It holds w, which is just Arrays.asList under a Kotlin listOf-style name. It also owns the tools' log. The flag a marks that the log is ready, and b_3 holds the directory path. h(Context) creates the Alog in "tt_tools_log" under the files dir and returns false on IOException. j() routes MediationApiLog through a Dispatcher, and f(int) and c(JSONObject) supply device data and stamp the time. None of these names show that. This test file reads c_2.h, c_2.j and c_2.b_3 and tells the reader nothing.

I plan to rename the class to ToolsLog and give the members names that match their doc comments: ready, logDirectory, setUp, attachSdkLog, deviceData and withTime. I'll drop w and have its one caller in SetActivity call Arrays.asList directly. That keeps the class about logging only. I could keep w under a better name inside ToolsLog, but it has nothing to do with logging, and a direct call is clearer. The method bodies stay as they are, so setUp still returns false when the directory can't be written. DispatchRunnable's init block keeps its flag logic, where any exception resets ready to false; only the names change.

Other files depend on these names. I need to update DispatchRunnable's init and upload paths and SetActivity's import, and probably look for any other callers of f and c on the upload side. In the test, the assertions stay the same. setUp must return true. An SDK log line must reach alog.txt under logDirectory, with the long message split so that "[2/2]" holds the 1000-character tail. No zip files may be left behind next to the log directory after upload.